The view models import MutableLiveData under the alias LiveDataSource. That hides the real type and confuses anyone reading or searching the code. Every view model should refer to MutableLiveData by its real name, with no change in behaviour, so the code reads the way standard Android code does.

In MessageRatingViewModel, MutableLiveData comes in under the alias LiveDataSource. That alias backs ratingStateMutable and ratingResultMutable, which are then exposed as the read-only ratingState and ratingResult. The alias is unclear. It reads like some custom type and hides that these are ordinary mutable LiveData holders, so a search for MutableLiveData misses them. The same aliased import appears in the leaderboard, catalogue, OTP and payment view models, so this is a sweep across the codebase rather than a one-file fix.

I considered keeping the alias and documenting it, but that keeps the indirection for no gain. The better fix is to import MutableLiveData directly and use that name at every construction site, in both the constructor call forms and the explicit type annotations. This is a rename only. The types, initial values and exposed LiveData properties stay the same, so there is nothing new to test. The check is that everything compiles and no LiveDataSource reference is left anywhere, including in files I haven't opened yet.